Images drawn with the rotate/scale, perspective-rotate-scale and perspective-hang helpers do not appear where their integer x/y positions say they should. They end up crammed near the origin instead of at the requested pixel location. Separately, cropping to a rectangle given in world coordinates produces a clip box of the wrong width and height whenever the orthographic view does not start at zero. Both problems make these drawing helpers unusable for placing and masking content. The wanted outcome is that these images land at the given position and that the world-space crop box matches the requested size exactly.

In DrawImageScaleRotate, DrawImagePerspectiveRotateScale and DrawImagePerspectiveHang, the plain int positions nPosx and nPosy go straight into glTranslatex. The fixed-point GL entry points read their arguments as 16.16 fixed values, so an integer pixel position of, say, 100 becomes a translation of 100/65536 units. That explains why the images collapse toward the origin. The class already relies on UT.FixedFromInt for this conversion, so I will wrap both coordinates in it. I am not switching to glTranslatef. That would also work, but converting keeps the call consistent with the rest of the fixed-point usage and does not change how scale and rotation are applied afterwards. The z value stays 0, which is the same in any representation.

MaskCropBoxWorld turns a world rectangle into native pixels for glScissor. The position terms correctly subtract orthoLeft and orthoTop, since a position is an offset from the view's edge. Width and height, though, are extents, not positions, and the current code subtracts the ortho origin from them too. With a non-zero orthoLeft or orthoTop the scissor box grows or shrinks by the origin offset. The right mapping scales w and h by the pixel-per-unit ratio alone: WIDTH * w / (orthoRight - orthoLeft) and likewise for the height. The nativex and nativey formulas stay unchanged. If the ortho bounds are inverted, the height ratio can come out negative, so that case probably deserves a quick look. I am not changing it here.

For tests, I would draw each of the three helpers at a known pixel position and check where the image lands. For the crop, I would set an ortho projection with a non-zero left and top, call MaskCropBoxWorld, and check that the scissor width and height equal the requested world extent in pixels.